The exams journey test (J55) covers reaching the exam home, the question banks, rules, grades, collections, chapters, error types and mock papers. It never checks that a question can be shared. Sharing is reached two ways: through the ⋯ menu on a chapter's question, and through the 分享 tab on a round's question once the user scrolls down to it. Either path should open the share sheet. Picking a platform should hand on an address whose page the back end actually serves with the question's content. Without this, a broken share sheet or a dead share link goes unnoticed.

Today the test follows the chapter screen only as far as checking that the first question's text appears and that the progress label `pro` reads "1/1". Then it moves on to 智能纠错. On the round's question screen it checks the users' analyses after an answer, then taps `parse_1`. Neither screen's share action is exercised, so the class doc promises nothing about sharing. I want one check that covers both entry points, and I'll extend the doc sentence to say that 分享 opens the share sheet with a page the back end serves.

The two paths differ only in how the share is triggered. On the chapter screen it is a popup menu: tap `btn2_iv`, take the latest popup window through Robolectric's `shadowOf(App.app())`, find its `listview`, and touch the first child, which is 分享. Something after that seems to be delayed, so I idle the main looper for 400 ms to let the sheet appear. On the round question the 分享 tab `tab03` sits lower on the page, so I drag `mScrollview` by 300 first and then touch it, the way a user would. Writing the assertion twice would duplicate the verification, so I'll use a private helper that takes the activity and a Runnable for the trigger.

The helper has to know that a new dialog appeared, not an old one that is still the latest. So it records `ShadowDialog.getLatestDialog()` before running the trigger. It then waits until the latest dialog differs from that one and contains `share_gridView`. The identity check matters because the chapter screen or earlier steps may already have shown dialogs. Checking for the grid view avoids matching some unrelated dialog. After that I perform an item click at position 0 on the grid. The test comment names that platform 私聊和群. It probably launches another screen carrying the share address. I read the `url` extra from `App.nextScreen(question)`.

Checking only that the URL is non-empty would miss broken links. So I fetch it with `HttpDataUtil.HttpDataforGet(url, null)` and assert that the body contains "这道题该如何做？". This ties the share address to a page the test back end really serves. I pass the URL as the assertion message so that a failure shows which address came back. This does rely on the fake back end having that page and on the URL pointing at it. That needs a look on the server side if the fetch fails.

For imports I need `shadowOf`, `Dialog`, `Looper`, `GridView`, `ListView` and `java.time.Duration`. `ShadowDialog` and `HttpDataUtil` are already imported. I'm assuming `App.id`, `App.drag`, `App.waitFor` and `App.nextScreen` exist with the shapes I'm using. The doctor IP test already uses popup windows and `App.waitFor` the same way, so the popup pattern is at least consistent there.

Some edge cases. If the share sheet's first grid item is not the one that forwards a URL, `getStringExtra("url")` comes back null. The fetch would then fail loudly, which is acceptable. The scroll distance of 300 only needs to bring `tab03` into a touchable state. If the layout changes, the touch may miss and the wait will time out, which is also a clear failure. The test should pin down three things: a fresh dialog holding the share grid appears from each entry point, the chosen platform hands on a `url`, and that URL serves the question's page.